When a remote-learning request completes after the user has already left the item list dialog screen, the app crashes. The success and failure callbacks assume the fragment is still attached to its activity. A late callback should be ignored quietly instead of taking the app down, because users often navigate away while waiting.

In ItemListDialogFragment, the onSuccess and onFailure callbacks call getActivity().runOnUiThread(...) directly. These callbacks may arrive on a background thread and at any time. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The success runnable also calls getActivity().finish() inside run(), which is a second lookup. It runs later still, so the activity could be gone by the time it executes.

I'll read getActivity() once into a final local FragmentActivity in each callback and return early if it is null. The runnable then uses that captured reference for finish(), so it never looks the activity up again. I prefer this to checking isAdded(), because isAdded() and the later getActivity() call could still disagree under a race. Skipping the UI update when there is no activity is fine, since there is nothing left to show it in. This needs an import of FragmentActivity.

A test should detach the fragment, then fire onSuccess and onFailure and confirm neither throws. When the fragment is attached, the success path should still set the text on learned and finish the activity.